The courier score call in the parcel list adapter comes back as a generic ResponseBean. It carries no courier evaluation level data, so code that opens the evaluation screen cannot read the courier's score without casting or parsing by hand. The score response should arrive as the proper evaluation-level response type. Then the adapter, and the evaluate screen it feeds, can use the courier's rating directly and in a type-safe way.

Right now ApiService.getCourierScore is declared as returning Observable<ResponseBean>. In ParcelNewAdapter, buildScoreRequest hands back an ObservableSource<ResponseBean>. A second place near the later request builder also holds an Observable<ResponseBean> named observable3. Both places build the same request with version "V1.0", appid "ydapp" and the user's accountId as openid, then post it to opserver/interface.do. The trouble is the declared type. ResponseBean is only the generic envelope, so the score payload is either dropped by the converter or never typed. That is why downstream code has nothing concrete to read.

The fix is to change the return type at the source. The interface method moves to EvaluateLevelRes, which already sits next to EvaluateReq and EvaluateRes in the evaluate net package. Then both adapter declarations follow it. I'm not keeping ResponseBean and converting in a map step, because Retrofit's converter can build the right type straight from the response body. A second, parallel endpoint method would only invite drift.

The generic type runs through everything downstream. Any flatMap, zip or subscriber that takes buildScoreRequest's result, or observable3, still types its consumer as ResponseBean and will need updating. Those probably sit in the chains that end in openEvaluate, and I need to check them. The shared orderData field stays as it is, with the same stale-data caveat noted in the comment. A test should check that a sample score response deserializes into EvaluateLevelRes with its level fields filled in. It should also check that the request parameters remain unchanged.